The view-binding inflate helpers, including NetworkFilterBinding, use opaque parameter and local names like viewGroup, layoutInflater, z and inflate. The Javadoc then has to talk about "z", which makes the contract hard to read. Use descriptive names so the attach-to-parent contract reads clearly, without changing behaviour.

NetworkFilterBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean named z. It inflates component_network_filter detached, passing false for attach. It adds the root to the group only when z is true, and then calls bind on that root. Its Javadoc says "when z is true, viewGroup must be non-null", which is hard to follow. Several sibling bindings already use attachToParent for the flag but keep viewGroup and inflate. Others, like LinksBinding and DebugOptionsBinding, still use z. I want one vocabulary across all of them: inflater, parent, attachToParent and root. I also want the comments to match those names.

This is a rename only. The layout ID, the false attach argument, the conditional addView and the bind call all stay as they are. Passing a null parent with attachToParent true still throws. Java callers don't depend on parameter names, so call sites shouldn't need edits, though reflection-based callers would still need a look. No new test is needed beyond confirming that the existing inflate paths compile and behave the same.